Several test classes drive RecyclerView rows with their own hand-rolled touch sequences, so the same tap logic is copied in more than one place. It can only hit the middle of a whole row, which is why the file-manager import tests tick the row checkbox with performClick and skip the list's touch handling. The email-database test also finds and clicks its confirm dialog by hand, and never checks that the "Select Tables" dialog is closed afterwards. I want one shared way to tap a row, or a view inside a row, as a finger would. I also want the email test to confirm that no dialog stays open after sending.

In this test class, a static tap(RecyclerView, int) scrolls to the position and idles the main looper for a second, so a new tap is not read as a double tap. It then takes the centre of the row from row.getLeft() and getTop(), sends ACTION_DOWN and ACTION_UP 50 ms apart to the list, and idles. The settings test class has its own inline copy that aims at getLeft()+5, and the start tests call a tap too. Three near-identical copies drift apart, so I want a single helper next to Host.start(). The other test classes already use Host for shared setup.

The real gap is tapping something inside a row. The import tests call performClick on R.id.checkBox, which goes straight to the view's click listener. The list's touch path is never used, so the test does not check what a user actually gets when they touch the checkbox. I can't just reuse getLeft()/getTop() for that. Those values are relative to the view's direct parent, and the checkbox is probably nested inside the row's layout. The shared helper therefore takes an optional view id, with View.NO_ID meaning the whole row. It finds the target's position with getLocationInWindow, subtracts the list's own window location, and aims at the target's centre. That gives list-relative coordinates for the whole row too, so one code path serves both cases.

The email test clicks the positive button on the last AlertDialog it finds by looping over ShadowDialog.getShownDialogs(). The class already has press(int button) for exactly that, and the import tests use it, so I switch to press(DialogInterface.BUTTON_POSITIVE). After the send intent is checked, I also want to assert that every dialog ShadowDialog has seen is no longer showing. The email flow passes through a "Select Tables" dialog, and leaving it open behind the mail app would be a visible bug. The new assertion makes the test fail if any dialog from that flow is still open.

Moving the helper out of this class means every caller becomes Host.tap, including the settings-row tap in openDatabase and the row tap in openFileManager. The SystemClock, MotionEvent and Duration imports are then unused here and go. View and Looper stay, since other parts of the class probably still use them; I'll check before deleting anything more. Host needs the MotionEvent, SystemClock, RecyclerView and Duration imports. It idles through shadowOf(Looper.getMainLooper()) directly, because this class's idle() helper won't be reachable from Host. The settings and start test classes should switch to the shared helper at the same time, so no private copy remains.

Some edge cases remain. findViewHolderForAdapterPosition can return null if the scroll hasn't laid the row out. The one-second idle after scrollToPosition is what should make it available, and that is unchanged. With an id, row.findViewById could return null if the row has no such view. That is a test mistake, and an NPE is an acceptable signal for it. The second between taps still matters: RecyclerItemClickListener seems to tell single taps from double taps by timing.

The tests should show four things. Tapping the checkbox through touch events still selects the backup, so import reports success or "Database Error" as before. Export and email still produce exactly one DEM_ copy. The email intent carries that copy's URI. After pressing OK on the email prompt, no dialog the test has seen is still showing.